The seek-bar settings look up their {min, max} range in two separate places: once when the dialog is built and once when the chosen value is saved. Both copies must stay in step, or the saved value drifts from what the slider showed. The lookup should have a single source.

Today the OK handler in SettingDialogClickListener rebuilds the range by calling d.getResources().getIntArray(d.seekIntArray.getResourceId(index, 0)) and adds range[0] to seekBarOne's progress. SettingDetailClickListener repeats that same lookup, through its own res, to set the bar's max to range[1] - range[0] and its progress to the stored value minus range[0]. The offset math is correct only if both sides read the same array at the same position. Nothing ties them together, so an edit to one lookup can silently move saved values.

I'll move the lookup into one package-visible static helper, range(d, index), on the dialog listener and have both listeners call it. I'm not keeping it private because the detail listener needs it too. Behaviour stays the same: the helper makes the same getIntArray call, still falls back to resource id 0 when the array has no entry, and still returns the raw array. A test should check that a slider set to the stored value and then confirmed unchanged saves that same value for a row whose minimum is not zero.